HomeMenuDialogView still casts every result of BeanFactoryHelper's getBean lookups, and of the adapter's getItem, to the target type, even though those calls can return the right type on their own. The redundant casts clutter the dialog code and hide whether the lookups are really typed. The wanted outcome is the same behaviour with the casts gone and the code compiling cleanly.

Right now the constructor fetches LoginUserResult and ApplicationPreference through BeanFactoryHelper.getInstance().getBean(...) and casts each result. The virtual-card click handler does the same for SchoolInfo, and the menu's onItemClick casts adapter.getItem(position) to HomeMenuItem. Dropping the casts only compiles if getBean is generic, returning T for a Class<T> argument, and if the adapter's getItem is declared to return HomeMenuItem. I am relying on both being true, and I still need to confirm them in BeanFactoryHelper and in the adapter class. If either one returns Object, the cast has to stay or that signature has to change first.

I am removing the casts rather than wrapping the lookups in helper methods, because the typed signatures already do the work and a helper would only add indirection. Nothing at runtime should change. A generic getBean's result still gets a checked cast at the call site, which the compiler inserts under erasure, so a wrong bean type would still fail at the call site, and a null bean stays null either way. No other code in this file needs to change. A test can only pin down that the dialog builds and that tapping a menu item with menuId 0 still reaches openScan. The build compiling without cast warnings is the real check here.